Three comments in Game refer to names the code does not use, which misleads anyone reading it. The level-save note talks about "bonus or normal" slots and saveProgress, but the code branches on skirmish and stores into skirmishLevel. The frame-drawing note mentions palette setup and drawSlots. The menu cursor note mentions cursorAnim, but the triangles are offset by cursorFrame. These comments should use the terms the code actually uses, so readers can follow them reliably.

The comments have drifted away from the identifiers around them. In loadStep case 0, the code checks skirmish and assigns currentLevel to skirmishLevel, so "bonus or normal slot" should say skirmish or campaign. The comment also names saveProgress as the routine that runs afterwards. I'll change it to saveSettings, but I still need to confirm that this is the method called later in the load sequence. In the menu drawing code, both fillTriangle calls offset by cursorFrame >> 1, so the comment should name cursorFrame and not cursorAnim. I'm keeping the "up to 5 pixels" claim as it is, because this task is about names, not about re-deriving the range.

For case 11, the comment says an early return when repaintNeeded is false skips palette setup and a final drawSlots. Further down the real work is soft key setup and a call to drawSoftkeys, so the wording should say that. I'll check that drawSoftkeys is the exact method name before I commit to it.

I'm not renaming identifiers to match the old comments. The code is the source of truth, and renaming would touch many call sites for no behavioural gain. Only comments change, so behaviour stays identical and there is nothing for a test to pin down. Compiling, plus a quick grep confirming that each named method exists, is enough. I'll also grep for any other comments still mentioning cursorAnim, drawSlots or saveProgress.